When the app sends a camera request that carries passwords, the passwords end up in the request URL, and that URL is written to the app's log. Passwords should travel in the request body so they never appear in logged output.

The test already drives a camera action against the test server, waits until the files `a` and `b` are gone, and then checks that the "Front" camera directory is empty. The action's parameters, including a `NewPassword` field, are probably encoded into the query string today, and the client logs the request URL. That puts the password text into logcat. The fix is to move the parameters into the request body, for example as a form-encoded POST, and leave the URL holding only the path. Masking the password in the log line is a possible alternative, but it would leave the value in the URL, where other layers might still record it.

The test server's handler probably needs a look so that it reads these fields from the body and the existing assertions still pass. In the test I check, through `ShadowLog.getLogs()`, that no log message contains "NewPassword". I use `String.valueOf` so that entries with a null message don't break the check.